MatrixDecoder still imports BitMatrix, DecoderResult and the Reed-Solomon classes from an in-house app package rather than from the ZXing library it already uses for FormatException. The decoder should build against ZXing's real common and Reed-Solomon classes, so it compiles and uses one consistent implementation.

Right now MatrixDecoder pulls BitMatrix and DecoderResult from app.common and GenericGF, ReedSolomonDecoder and ReedSolomonException from app.reedsolomon. At the same time it takes FormatException from com.google.zxing, so the file mixes two sources. Its rsDecoder field is built with GenericGF.MAXICODE_FIELD, a constant name that ZXing's GenericGF does not use. The fix is to point every import at com.google.zxing.common and com.google.zxing.common.reedsolomon and to change the field constant to MAXICODE_FIELD_64. That is probably the same GF(64) field under ZXing's name.

The simplest route is to adopt the library's types directly rather than keep a local copy or a wrapper. Other files that pass BitMatrix or catch ReedSolomonException probably need the same import change so the types line up. The old app packages should then be checked for remaining users. A test should decode a known block with a few corrupted codewords, confirm it is corrected in place, and confirm that too many errors still raises FormatException.